Conformity sync reports success even when things go wrong. If the server's reply to posting non-conformities does not say the records were added, nobody is told. If one downloaded non-conformity fails to parse, the sync still counts as successful. Both problems should surface as sync failures.

In the post response handler, the records are marked as synced only when the response contains "Eklendi". Any other reply is dropped without a word, so the listener never hears that the post failed. I'll send those replies to mSyncListener.onSomethingWrong with the response text, so the cause is visible.

In the fetch handler, mSuccessfullySynced is set from mSuccesfullyPosted only after the loop over the returned array. A JSONException inside the loop is printed and then overwritten by that final assignment. So I'll move the assignment to before the loop and set the flag to false in the catch, and one bad item then sticks. A false post result still carries through, and an empty array keeps the post result. The user-data helper has the same pattern and needs the same reordering. A test should check that a malformed item, or a post reply without "Eklendi", leaves the sync marked unsuccessful.